The tab-styling helper in the exam exercises screen takes a boolean parameter named just `b`. Nothing at call sites or in the method body shows what it selects. Rename it so readers can see it chooses whether the answer tab, the left one, gets the filled shape. Behaviour must not change.

Today `SetTitleBackGround(TextView, boolean b)` resets both `tv_answer` and `tv_memory` to the green text colour `#00D681`. It then makes the passed view white. When `b` is true it gives `tv_answer` the `util_shape_green_full_left` background and `tv_memory` the `util_shape_green_white_right` one. Otherwise it sets the opposite pairing. The name `b` carries no meaning, so the javadoc has to explain it, and readers still have to map true to "answer tab filled". Calling it `left` matches the drawable names: true fills the left-hand shape, which belongs to the answer tab.

This is a pure rename. The logic and branches stay the same, and only the parameter name and the matching javadoc wording change. An enum or two separate methods would also make it clear, but that would mean changing every caller for no behavioural gain. Callers pass booleans positionally, so probably nothing else needs editing, though I will still check them. No new test is needed beyond confirming the tab backgrounds look the same as before.